The payment request JSON mapper for AliPayReqJson, like its siblings, is written against parser and generator types and methods with unclear single-letter names such as com.c.a.a.g, com.c.a.a.d_2, c(), a(), b() and n(). Nobody can tell from reading it what each call does, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson parser, generator and token types with their named methods. Parsing and serialization behaviour must stay exactly the same, so payment requests keep their current wire format.

Today parse checks the current token with c(), advances with a(), and skips with b() when the value is not an object, returning null. It then loops until END_OBJECT, reading each field name with d() before handing off to parseField. parseField reads orderId with n() unless the token is VALUE_NULL, and reads result with a((String) null). Any other key goes to the BaseJson parent mapper. serialize opens with c(), writes non-null orderId and result with overloaded a(name, value) calls, lets the parent write its fields with writeStartAndEnd false, and closes with d(). The logic is fine. The trouble is that the names are opaque and the types do not match the Jackson API the framework expects.

Each call maps one-to-one onto a Jackson method. For the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, n() is getValueAsLong, and a(String) is getValueAsString. For the generator, c() and d() are writeStartObject and writeEndObject, a(String, long) is writeNumberField, and a(String, String) is writeStringField. I will swap each one in place and leave the control flow alone. This file already spells types out fully qualified rather than importing them, so I will use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken the same way. The sibling mappers I am touching switch to imports, and either form compiles to the same thing. Reshaping the methods while I am here would only make the review harder.

The orderId line needs a careful read. In the conditional, getValueAsLong returns a primitive long and the other branch is the null literal. The expression therefore types as Long: the long gets boxed and a JSON null stays a real null without unboxing. That matches today's behaviour with n(). The WX mapper uses an explicit Long.valueOf, which is equivalent. getValueAsString(null) keeps result null when the token is JSON null or not a scalar value, as before.

This only compiles if JsonMapper's abstract parse, parseField and serialize signatures, and BaseJson's mapper (which parentObjectMapper delegates to), use the same Jackson types. That base class and the parent mapper, along with every other generated mapper and type converter in the project, probably need the same conversion. Whatever still refers to the old classes needs a look.

Tests should round-trip an AliPayReqJson with both fields set and check the output. They should also cover null fields being left out rather than written as JSON null, and a JSON null orderId parsing to null and not 0. Finally, they should check that a non-object input returns null and that a BaseJson field is still read and written through the parent mapper.